When the call factory emits synchronously, such as from a cached or immediate source, the first caller of execute never gets the result and waits forever. A call that completes without emitting also leaves callers hanging. After clear(), no new call can ever start. Every caller should reliably get the result or a termination.

Right now execute subscribes to factory() and forwards each item into the PublishSubject `response`. Only afterwards does it hand the first caller `response.hide().take(1)`. A PublishSubject does not replay, so anything the factory emits during subscribe is dropped before that caller attaches. The subscribe call also has no completion handler. An empty completion therefore never reaches waiting callers, and the subject is not swapped. clear() disposes the call, but doAfterTerminate probably does not fire on dispose, so isActive stays true and every later execute only joins a call that no longer exists.

For the first caller I will build `response.hide().take(1).cache()` and subscribe to it before calling the factory. A synchronous emission is then captured and replayed. On completion I will forward onComplete to `response` and replace it with a fresh subject, the same way the error path does. clear() will reset isActive.

Tests should cover three cases. Observable.just reaches the first caller. An empty source completes both the first and concurrent callers. execute after clear() starts a new factory call.